The download chain refers to a Single operator through the opaque name `k_2`. Nobody reading the code can tell what it does or when the zip cleanup handler runs. The code should use the operator's real, descriptive type everywhere it appears, so the cleanup-after-termination behaviour is clear and the code can be maintained.

Right now `DownloadChainFunction` wraps `movedSingle` with `k_2` and passes a `ZipFilesHandler` holding both the archive file and the temp folder. The comment says the cleanup has to reach them "whatever the outcome of the move". That is the contract of a do-after-terminate operator: the action runs after success or error, once the downstream has been notified. I'm switching the import and the construction to `SingleDoAfterTerminate` with the same two arguments. I keep the `.h(new GuidEventHandler(guid, 0))` chaining, the `SingleDoOnSuccess` typed local, and the `SingleDoOnError` wrapping unchanged, so only the operator's name changes and its behaviour stays the same.

The same unclear name shows up in `PhotoMakeup` and `MakeupCam`, where release callbacks fire after the release Single terminates. Those need the same rename, or the old class reference remains. Other opaque operator names nearby, such as `ak`, `f_2` and `n`, probably deserve the same treatment. A test should check that `ZipFilesHandler` runs after `movedSingle` succeeds and also after it fails, and that the guid event still fires on success.